The grandpa scene classes still import from old package locations such as app.action, app.actor, app.event, app.graphics, app.math and app.settings. Those types now belong to a consolidated package layout, so the scenes should reference the current homes. This keeps the grandpa module compiling and consistent with its sibling scenes, with no change in behaviour.

GrandpaFishing imports its actions (AnimationAction, MoveAction, ResetAction, SceneAction, StopAction), Actor, EventBus, ColorMath, Interpolation, ColorTransform, MathUtil and LogFlags from app.* paths. The sibling grandpa scenes are being moved onto one layout at the same time. In that layout, actions live under action, Actor under stage, EventBus under events, and MathUtil under math. LogFlags goes to debug, ColorMath and ColorTransform to color, and Interpolation to core. I repoint the imports to those packages. The app.character, app.pet.idle and kotlin.random imports stay as they are. I keep this to a mechanical remap rather than adding typealiases or re-exports at the old paths, because the other scenes already point at the new locations.

The end-of-scene sequence also calls TurnableCharacter.HomeInState() explicitly. The other scenes now write plain HomeInState(), and I do the same here. This probably works because the scene inherits the nested state through OutdoorHomeScene, but I still need to confirm that HomeInState resolves without the qualifier. I would check that the file compiles and that the queued commands stay in the same order: StopAction, HomeInState, ResetAction, with homeInThreshold still set to 4f.